The code uses several different helper names for the same three jobs: looking up string resources, writing diagnostic log lines, and printing exception stack traces. The sleep timer uses one set of names, the downloader service another, the stats renderer and the notification provider yet others. This makes the code harder to read, search and maintain, and it invites drift between copies that should behave the same. Each job should go through one consistently named helper across the project, with no change in what users see, what is logged, or how failures are reported.

Right now the sleep timer resolves its strings through StringProvider.get(service, id), logs through AppLog.d/i/w, and reports caught exceptions through ErrorLogger.printStackTrace. Elsewhere the same jobs go through Strings.get, AppStrings.get or AppStrings.getString, AppLog.add/i/d/e, and ErrorReporter or ErrorLog.printStackTrace. Nothing differs in what these calls are meant to do; only the names differ from file to file. Searching for every log call or every string lookup means knowing four or five spellings, and it is easy to believe they behave differently when they probably do not.

I am settling on one name per job: StringResolver for string lookup, Diagnostics for log lines, and Logger for stack traces. I rename call sites to those instead of adding yet another wrapper or leaving each file on its own alias, because a wrapper would just be a sixth name. The chosen helpers have to cover every signature now in use: a context-taking get(context, id), a context-free getString(id) used by the notification buttons, and on the logging side d, i, w, e and the two-argument add(tag, message) used by the downloader's lifecycle callbacks. I still need to confirm each of those methods exists on the target class before switching callers.

In the sleep timer the rename has to be purely mechanical. The channel id string doubles as the channel's visible name, and the cancel string is used three ways at once: the broadcast action on the PendingIntent, the label on the notification action, and the IntentFilter registered in attach(). Those three must still resolve to the identical value, so all of them switch to the same lookup together; if one of them kept an old helper that resolved differently, the cancel button would silently stop reaching the receiver. The same care applies to the format strings used in getRemainingString() and the notification text.

Log message text stays exactly as it is, including the VolDiag lines during the fade, the stale-persisted-end message, and the restore success and failure messages, since someone may filter logs by those strings. The nested try/catch fallbacks around logging stay in place; I am only changing the receiver of each call, not the structure. Every catch that printed a stack trace still prints one, in fadeOutAndStop, restore, attach, cancel and the receiver unregister path.

Beyond this file, the downloader service, the stats renderer and the artwork notification provider move to the same three names, and other files with the older aliases probably need the same treatment. Once no callers remain, the old helper classes can go, but I need to search the whole project first, including any reflective or string-based references, before deleting anything.

A test should pin down that the sleep timer's cancel intent action equals the action in the filter registered by attach(), so the cancel button still cancels; that the notification title, text and channel come out the same as before; that getRemainingString() still returns an empty string at zero minutes and the single-minute form at one; and that a failure in registering the receiver still leaves cancelReceiver null so no dead cancel button is shown. A simple compile check that no reference to the old names remains would catch stragglers.